After a cd followed by several refreshes, updates queued by listings that a newer refresh has replaced are still kept in the model's pending list. A refresh should drop and deactivate them so they are not held, and a listing set on the pane afterwards should show.

Today refresh interrupts the old FileListThread, waits up to 30 s, and bumps refreshId so a late result is ignored. The updaters that thread already queued through enqueueRunnable stay in pendingRunnables, though. They pile up with every refresh and stay live, and a listing that setFiles puts on the pane should not have to compete with them. The id check hides their effect but does not release them. So right after the increment I call cancelAll(pendingRunnables), which deactivates and drops every updater queued so far. A timed-out thread's later updaters still carry the old id. I update the refresh javadoc to say this.

The catch is the finally block of the listing thread. It also goes through enqueueRunnable, so it would be cancelled too, and cancelAll only handles updaters anyway. That end-of-listing step probably has to run for every thread. I post it with SwingUtilities.invokeLater directly and comment why. A test should do a cd and three refreshes, join the thread, and flush the EDT. It should then check that pendingRunnables holds at most one entry, and that a listing passed to setFiles is what the pane shows.